Several activities compare the Android API level against bare numbers such as 5, 11, 16 and 19. Readers have to remember which release each number means, and lint flags the practice. The checks should read by release name while behaving exactly as they do now.

In SaleTrans, onCreate uses a check of SDK_INT >= 11 to decide whether to call setFinishOnTouchOutside(false) and dim the window. onKeyDown parses the deprecated string Build.VERSION.SDK and compares it with 5 to handle BACK by hand on pre-Eclair devices. The same magic numbers appear in CloseJobDetail, CloseJobProcess, CloseJobMain, Trader, TraderTrans, PosReport, ProductGallery and SelectDeleteGallery. PosReport even carries a comment spelling out the name. I want each literal replaced with its Build.VERSION_CODES constant: 5 becomes ECLAIR, 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN and 19 becomes KITKAT. These constants equal those integers, so every comparison keeps its exact bound and direction.

I'm tempted to switch SaleTrans from Integer.parseInt(Build.VERSION.SDK) to SDK_INT like the other files. That would widen a purely cosmetic edit, so I'll leave the parsing alone and only swap the literal. Nothing behavioural changes, so no new test is needed. A build plus a quick check that dialogs still ignore outside taps and BACK still works is enough. Other files probably hold similar literals and should get the same sweep.